The code has two entry points for running network requests that overlap. One variant takes a callback and another takes an error handler, and both take a context, a request block and a handler. Callers have to guess which to use. I want one request helper with a single, consistently named handler variant, so every screen, including new-user registration, issues requests the same way.

Right now the registration activity imports RequestExecutor. During setup it fires GetUserInfoCoroutine and RegistrationActivityLoader through executeRequest. When the user submits with no photos selected, it shows loading and sends UpdateUserInfoCoroutine through executeRequestWithCallback, with NewUserRegisterCallback(this, 1) as the handler. Other screens already use executeRequestWithError with the same argument shape. The callback flavour is redundant and the naming is inconsistent. I'm moving everything onto the new helper and folding the callback variant into the error variant. I'm doing this rather than keeping both as aliases, so there is only one choice for callers.

In this file, the two setup calls keep plain executeRequest, and only the import and the owning object change. The submit path switches to executeRequestWithError. I need to check that NewUserRegisterCallback fits the error-handler parameter type. I also need to confirm the merged variant invokes the handler in the same cases the callback variant did. That matters because the handler probably dismisses the loading view shown just before. Every other importer of RequestExecutor has to move over in the same change, or the build breaks. A test should pin down three things: both startup requests still run, a photo-less submit reaches the handler, and loading is not left on screen.